When a pin code check fails because of a network error or a non-successful HTTP response, the user sees a failure message but the caller's promise is never settled. It stays pending forever. All failure paths should settle the promise consistently, so callers can react and clean up.

Right now CheckPinCodeCallback has three failure paths that behave inconsistently. A null response body calls activity.handleApiFailure(promise), but onFailure and the non-successful-response branch only call displayFailureMessage. They leave the promise unsettled, and the comments there even note this. Anything awaiting the promise hangs, probably leaving loading state or a disabled UI stuck after a network error or server error.

The fix is to reuse the existing handleApiFailure(promise) path in both places, right after displayFailureMessage. That way every failure settles the promise the same way the null-body case already does, and I don't invent a separate rejection mechanism. I keep the message display as it is. I should check whether handleApiFailure itself shows a message, since that would make the user see two messages. I'll also update the comments so they describe the new behaviour. Tests should cover onFailure with a Throwable and an unsuccessful Response, and assert in both cases that the promise is settled through handleApiFailure and that the failure message still appears.